The match push settings screen test checks only that toggling a switch posts the push config. It never verifies that the page shows its 比赛推送 title or that its 返回 back control closes the screen. Extend the test so a regression in either one is caught.

MatchPushSettingTest launches MineSettingMatchPushActivity against a StubBackend. It toggles the first Switch and waits with idleUntil until a "POST api /user/push/config " request appears and the switch is checked. Nothing checks the page chrome. The title and the back control could disappear, or the back control could stop closing the screen, and the test would still pass. I'll add the checks at the end of the existing test, after the toggle flow, so they reuse the launched activity and add no extra setup.

For the title, I'll use the stubserver `texts` helper on the decor view and assert that the collected strings contain 比赛推送. That way the test doesn't depend on which view shows the title. The back control probably has a stable id, mineMatchPushBack, which still needs confirming in the layout. I'll look it up as a TextView, assert its text is exactly 返回, call performClick, and assert activity.isFinishing so the check proves the click actually closes the screen.